Hand-edited config files can break loading or lose data. A header missing its closing bracket (such as "[general" or "[[webhooks"), or an array value missing its closing "]", makes load throw instead of reading the rest of the file. Separately, pinning or unpinning a mod, or changing a mod's channel, can silently delete a [[webhooks]] entry that comes after the rewritten section. Malformed lines should fall back to defaults while the rest of the file still loads, and saving pins or channels should never drop webhook entries.

The loader parses line by line. For a "[[" header it calls substring up to indexOf("]]"), and for a single-bracket header up to indexOf(']'). When the closing bracket is missing, the index is -1, so substring throws. The existing comment notes that load catches only IOException, so the whole load fails. parseStringList has the same flaw: it checks for a leading "[", then takes substring up to lastIndexOf(']'), which throws for an unterminated array like ["a",. I guard each of these. A header with no closing bracket becomes the empty section name, which matches no known section, so its keys keep their defaults. An array with no "]" returns an empty list. Parsing then continues, so a later well-formed [chat] section still applies. I chose this over failing the load, because one typo should not discard the whole config.

The second problem is in replaceOrAddMapSection. It treats a section as running to the next single-bracket header and deliberately skips "[[" headers. So if [[webhooks]] follows [mod_pins] or [mod_policy], the rewrite probably absorbs and drops the webhook block. Any header, "[[" included, should end the section. I also update the method's doc comment and inline comment to match.

The tests cover both. One writes a file with unclosed "[general", "[[webhooks", and an unterminated mod_ids array, then a valid [chat] block. It checks that enabled stays true, webhooks and ignoredModIds are empty, and chat is disabled. In pinsAndChannelsReplaceTheirSections, I append a [[webhooks]] entry before pinning, then assert it survives the reload with the discord_embed format.